The Caixa property search fragment keeps its view binding until the fragment itself is destroyed, not when its view is torn down. On the back stack this holds the old view hierarchy in memory and lets code touch views that no longer exist. The binding should be released with the view.

Right now PropertyCaixaSearchFragment sets _binding in onCreateView and clears it only in onDestroy, and the comment on binding says it is valid until onDestroy. A fragment's view can be destroyed and rebuilt several times while the fragment instance lives on, for example when it sits on the back stack. In that window the binding still points at the dead view tree. That keeps the views and their context reachable, and any late access through binding quietly reaches stale views instead of failing.

The fix is to override onDestroyView instead, call super, and null _binding there. This matches the view lifecycle that onCreateView starts. The doc comment on binding has to say onDestroyView too. The validator field probably holds view references as well and needs a look. A test should navigate away with the fragment kept on the back stack and check that binding throws after onDestroyView. It should also check that a fresh binding works after the view is recreated.